ZipDownloader's run() opens an HTTP connection, an input stream and a private output file for zipdata.zip, but it releases none of them when a read or write fails. A failed download leaks a file handle, a stream and a connection. Every exit path should release these resources, so that repeated or failed downloads do not exhaust them.

Right now run() declares urlConn, ins and out as locals inside the try block. Whatever cleanup exists sits in the middle part of the method, and I still need to check it. It probably runs only on the success path. When a MalformedURLException or an IOException is thrown, the catch blocks print the stack trace and return. The FileOutputStream from openFileOutput, the connection's InputStream and the HttpURLConnection all stay open. The fix is to move the three declarations above the try, initialised to null, and add a finally block. That block closes out, then ins, each with a null check, inside one try that swallows the IOException, and then disconnects urlConn if it is non-null. I keep this pattern because the sibling fetchers and downloaders use it.

I am not using try-with-resources. The streams are created conditionally, inside the HTTP_OK branch, and matching the neighbouring classes keeps things consistent. One edge case: if out.close() throws, ins.close() is skipped. That is accepted here, as it is elsewhere. Any explicit close in the body must tolerate a second close, which stream close usually does. A test should force a read failure and confirm the connection is disconnected and the file handle is released.